Now that every ViewModel compiles, ElmezoHealthApp is part of the build, so the Robolectric tests no longer need to swap in a plain Application. Under the real app, though, the tests' data layer is still a separate copy assembled by calling the di module functions by hand. Its repositories are not the objects the running app and its view models use. Tests should exercise the data layer singletons that the app's own Hilt component provides. Each test must still start with empty databases.

Today DataLayer takes Robolectric's application context and rebuilds the graph itself. It calls PapayaDatabaseModule, ContentDatabaseModule, AppModule and NetworkModule functions directly to get the two databases, every DAO, LocalDataSource, a fresh LocalSurveys and lazily built repositories. That matched the committed component while the tests ran under a bare Application. Once the manifest's ElmezoHealthApp is the application, the app builds its own component as well. A test that drives a screen and also reads through DataLayer would then touch two sets of repositories. They share the database singleton but nothing else, so state kept inside a repository, such as JournalRepository's readJournalEntriesFlow, would not match what the view models see.

So I want DataLayer to get its objects from the component that ElmezoHealthApp holds, through generatedComponent() on the application context. The committed component exposes no accessors for these bindings, only private Provider fields. I will read those fields reflectively by name: providesLocalDataSourceProvider, localSurveysProvider, providePapayaDatabaseProvider, and the journal, reports, surveys, news, resources and api repository providers. The alternative is to add an entry point or accessors. That means changing the production graph, or probably enabling Hilt processing for the test sources, just to hand tests what the component already holds. Reflection on field names is brittle, but a rename fails loudly with NoSuchFieldException rather than passing quietly. The class comment should say why the fields are read by name.

The repositories become getters that call Provider.get() on each access instead of lazy values. This returns the app's instance only if those bindings are scoped as singletons, and I still need to check that for each repository. If one is unscoped, every access would build a new object, which is the divergence I am trying to remove. symptomDao comes from the provided PapayaDatabase's symptomDao(). I am dropping the exposed profileDao and remoteDao. Tests that inspect the profile and the sync queue should go through the app-level test base's database, not through DataLayer.

close() can no longer close databases it holds, because it holds none. For each of PapayaDatabase and StaticContentDatabase it will read the static instance field, close it if it is a non-null RoomDatabase, and then null the field. The null case matters. A test that only touched the content database, or touched neither, must not fail in teardown, and the safe call handles that.

Around this, the Robolectric tests drop @Config(application = Application::class) and the comment explaining it. ContentDataTest, JournalDataTest, LocalDataSourceTest, SurveyRulesTest and UtilRulesTest then run under the real app. ApiSyncTest moves onto the app test base. It launches on the journal and waits with the main looper idled, because the view model resumes there between repository steps. JournalDataTest's check that a saved entry is queued for the server no longer needs remoteDao from DataLayer, so it goes. That behaviour is now asserted from the running app. The assets check in ContentDataTest leaves that file too, and I need to confirm it is covered somewhere else.

Tests should show that what DataLayer returns is what the app uses. A journal entry saved through data.journal reads back by its day. Content lookups and LocalDataSource keep working under ElmezoHealthApp. Two tests in a row each start with empty databases, which shows that close() resets the singletons the component reopens.